The ranking detail screen no longer builds. The divider types it uses now live in a different package, and the ranking pager state it depends on has renamed its page-count parameter and its per-page category bookkeeping: the map, the one-time initialiser and the per-page setter. The screen should compile against the current APIs and behave exactly as it does now. Each sub-theme page still remembers which category chip was chosen, the initial page still picks up the theme's current category, and returning to a tab still restores its chip.

Today the screen builds its pager state with rememberRankingPagerState(initialPage, pageCount = { mainThemeItems.size }). On first composition it fills the state by calling initCategories(mainTheme) when selectedCategories is empty. On every composition it calls updateCategory(pageIndex = initialPage, categoryIndex = themes.categoryIndex). SubThemePager and SubTheme then read selectedCategories.getOrDefault(page, -1) to decide which chip is selected and which category to send to onChildThemeClick. The imports point at designkit.DividerOrientation and designkit.DividerThickness. None of these names match the pager state and divider APIs any more, so the file is out of step with its dependencies.

The fix is a rename and nothing more. The lambda becomes updatedPageCount, the map becomes pageIndexMapView, and the initialiser becomes updatePageIndices(mainTheme). The setter becomes putPageIndex(page, pageIndex), and I pass initialPage and themes.categoryIndex to it as before. The divider imports move to the divider package. I'm not adding adapters or keeping the old names alive, because the screen is the consumer and should simply follow the current API. I keep the call order and conditions the same so behaviour is preserved. The map is initialised only while it is empty, the initial page is overwritten on each composition, and -1 is still the fallback when a page has no stored index. I also need to check that themes.categoryIndex still resolves on the success state. It now reads categoryId through a getter, so it should resolve, but I'll confirm at the call site.

A test should cover three things. Tapping a sub-theme tab after choosing a chip on it should restore that chip. A page with no stored entry should give -1 to findCategory, so no category is passed along. The initial page should carry the theme's category index after the theme state updates.